When a user picks a new avatar on the modify-account screen, the chosen photo is decoded at full resolution just to show a small round preview. Large camera photos waste memory and can crash the app. The preview should use a reasonably sized image instead.

Right now, in onActivityResult for resultCode 9001, I take the "path" extra. If the file exists, I call BitmapFactory.decodeFile on it with no options, pass the result through CacheNames.toRoundBitmap, and set it on avatarImage. A modern phone photo decoded that way takes tens of megabytes for an image shown as a small circle, which is the likely source of out-of-memory failures. I could scale the bitmap after decoding, but the full allocation would already have happened. So I read the bounds first with inJustDecodeBounds, then choose a power-of-two inSampleSize.

The loop doubles sampleSize only while both dimensions, divided by the doubled size, stay at or above 200. The result is never below 200 on its shorter side unless the source is already smaller. Small images keep a sample size of 1 and decode as before. If the bounds read fails, outWidth and outHeight come back as -1 or 0, the loop never runs, and behaviour matches the old decode. The decode can still return null for a bad file. That was already true, and I should check how toRoundBitmap handles null. A test should confirm that a large image, such as 4000x3000, decodes with both sides at least 200 but close to that size, and that a tiny image is not upscaled. selectedImagePath is still stored unchanged.